When a flow variable's value contains a single quote, reading with a custom SQL statement that references the variable (for example `where note = ${who}` with `who` set to `o'b`) does not work. The value should be treated as one complete string value, with the quote kept as data. The query should return the matching rows on every supported database. Variables are user-supplied, so any ordinary text has to work. The existing numeric case (`id > ${minId}`) must keep working.

The JDBC reader resolves `${name}` variables in the `sql` parameter from the flow's `variables`. Numeric values like `minId` already work: `select name from rd_items where id > ${minId}` returns `b` and `c`. That the value seems to be spliced into the SQL text as-is is my inference, and the resolution code still needs a look. If it is spliced, `o'b` leaves a bare `o` and opens a literal at the apostrophe that is never closed, so the statement fails.

The code suggests two fixes. One is to escape quotes by doubling them while splicing. That depends on the dialect: some engines also treat backslash as an escape, and the test runs across every `Databases` value. The other is to turn each placeholder into a bound parameter and pass the value through the prepared statement, so the driver handles quoting. I prefer binding. Then `${who}` stands for one value and needs no surrounding quotes in the SQL. The catch is `${minId}`, which is compared against an INT column. If I bind it as a string, each database has to coerce it, and I need to check that this holds on all of them. Otherwise I may have to bind a typed value. I also need to check whether existing flows wrap placeholders in quotes themselves, like `'${x}'`. With binding, that would become a literal containing a question mark.

For the test, I add `who: "o'b"` to the shared variables in `flow`, which should not affect the other reads. I change the third row's note to `o''b` in the insert, which stores `o'b`. I then read with `note = ${who}` and expect exactly `c`. The earlier assertions still need to pass, so the numeric case stays covered.